In the spark command code, the array that holds the result of splitting the server string at its first '@' has a vague name (`ids`, `split`). A reader cannot tell what each element holds. Rename it so its contents are obvious, with no change in behaviour.

In SOWAndSubscribeCommand.execute, the server option is split at the first '@' into an array called `ids`. That array is read twice. Near the top it gives `server`: the second element if there are two, otherwise the first. Further down it gives `userId`: the first element if there are two, otherwise the `user.name` system property. The two uses sit far apart, and `ids` suggests a list of identifiers rather than a user part and a server part. A reader has to go back to the split to see which index is which. I will rename it `userAndServer`, so the name states the order of the parts and the index choices read naturally.

This is only a rename. The split limit of 2, the length checks and the fallback stay as they are, so the output cannot change, and no new test is needed beyond the existing ones still passing. SOWCommand and SubscribeCommand use the same pattern under `ids` and `split`, so I will give them the same name to keep them consistent. In SubscribeCommand, `split2` becomes `path`, because it holds the pieces of the path.